Tapping a phone number in the quick contact dialog often does nothing useful. On many devices and SIMs the line number is not exposed, so users get a "could not be completed" toast and no call. The call should go through whenever the device offers telephony, since our own line number is irrelevant to dialing someone.

Right now callNumber stores pendingCallNumber, checks the call permission, gets the TelephonyManager from the activity and then gates everything on getLine1Number() being non-null. That value is unreliable: many carriers never write MSISDN to the SIM, so it returns null on perfectly capable phones. The user then sees action_could_not_completed even though dialing would work. Worse, if getSystemService returns null (no telephony service), the current code dereferences it and crashes instead of showing the toast.

The fix is to check the manager itself for null rather than the line number. That covers the case where calls are truly impossible and stops rejecting valid devices. I keep the toast path and pendingCallNumber behavior as they are, and update both comments to say "telephony service" instead of "line number". A test should check that a null line number still starts the call intent, and that a null TelephonyManager shows the toast without crashing.